The full-screen live playback screen takes a partial wake lock while it runs, but never lets it go when the screen is closed. The CPU stays awake until the timeout, which drains battery after the user leaves. The lock should be released on exit.

In onCreate, LivePlayFullActivity gets a PARTIAL_WAKE_LOCK tagged "liveTAG" from PowerManager. It acquires it with a ten-minute timeout before reading the intent data and setting up the player. onDestroy only calls super.onDestroy() and player.onDestroy() and never touches wl. So after the activity is gone, the lock stays held until its timeout runs out. I release it in onDestroy after the player is torn down, guarded by a null check and isHeld(). The guard matters because the timed acquire may already have expired, so the lock may no longer be held.

I also make the lock non-reference-counted before acquiring it. With a counted lock, a timed acquire plus a later release can get the count out of step. A non-counted lock makes a single release enough. A test should check that wl.isHeld() is false after the activity is destroyed, and that destroying after the ten-minute timeout has already expired does not crash.